The level object classes (Teleporter, MemoryTile, BoostPad, Coin and others) use opaque parameter and local names such as l, x, y, w, h, c, m, paramInt3 and localClock. This makes constructors and callbacks hard to read. Readers cannot tell which argument is a tile coordinate and which is a variant selector. Rename them to meaningful names across these classes without changing any behaviour.

Teleporter's constructor takes (Level2 l, int x, int y, int w, int h) and passes them straight to the LevelObject super constructor. The names w and h suggest width and height, but sibling classes like MemoryTile treat the fourth argument as a symbol index (0 to 7). So these are really variant selectors, and the second and third arguments become tileX and tileY, which the code later reads as fields. I'm naming them level, tileX, tileY, variantX, variantY, the same names I'm giving the constructors of MemoryTile, BoostPad and Coin, so every subclass reads the same way. Inside the constructor, tileX and tileY now shadow the fields. The constructor body should probably still be checked to confirm nothing there relies on the field values differing from the arguments.

In the emitter setup, localClock becomes emitterClock, because both ParticleEmitter2 instances share it. In onCollisionEnter, c and m become collision and marble, matching the renamed overrides in the other classes. The `used` latch and the super call stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. What I really need to confirm is that everything compiles and that no reference to an old name is left behind.